The ad card view publishes several events: the card position when a banner, custom-format or web view is shown, a loaded flag once loading finishes, and an in-app focus request for ACTIVITY click-throughs. Each one goes through a chained call, im.c.d().n(...), whose meaning is unclear from its name. Nobody reading or debugging this view can easily tell that these are event-bus posts or which bus receives them. I want these posts written against the event bus's readable public API, with identical events and identical delivery, so the publishing code is easy to follow and safe to maintain.

In this view, the methods that switch between the banner/unified containers, the custom-format views and the web view all post a PositionHolder carrying cardPosition. The path that hides loadingFeedText and loadingImage and clears pendingAdId posts FlagState(true). The ACTIVITY branch of the click-through handling posts a FocusAnimation with the URL, the value 52, card.getId() and FULL_STORY_FOCUS. All of these go through im.c.d().n(...). I'm reading that as the default bus instance and its post method, but from the name alone it is unclear, so I need to confirm it before relying on the swap being behaviour-preserving.

The fix is to call EventBus.getDefault().post(...) directly and import org.greenrobot.eventbus.EventBus. I'm choosing this over wrapping im.c in a helper of my own. A wrapper would still hide what happens behind one more name. Subscribers, which are probably annotated on the same library, should keep receiving events from the same default instance. The event objects and their constructor arguments stay exactly as they are, so the change is purely about which call publishes them. If im.c.d() turned out to be a different bus instance, subscribers would stop receiving these events, so that check matters.

The same pattern of FocusAnimation posts appears in TopBarView, InshortsView, DFPAdTagCardView, SmallCardInfoView, SettingsItemView and ClassifiedCardItemView. Those should move together so no caller is left on the old form. A few of those files also get the same readability treatment for image loading. A test should register a subscriber on the default bus and check three things: showing each container delivers a PositionHolder with the card's position, completing a load delivers FlagState(true), and an ACTIVITY click delivers a FocusAnimation with the URL, 52, the card id and FULL_STORY_FOCUS.